In HomeDialogs.showAdPopup, the names make the logic hard to follow. The Promotion parameter is called "dialog", the Android Dialog is "dialog2", and the stored preference value is just "str". A reader has to stop and work out which "dialog" is meant, especially inside the checkbox and click lambdas. I want the method renamed so that each name says what it holds: the promotion, the dialog window, and the id the user chose to skip. Behaviour must stay exactly the same, including the skip-by-id preference handling and how the popup dismisses.

The method reads the last skipped promotion id from PrefsUtil under "mostly_recent_show_ad_popup" and compares it with the incoming promotion's id. If they differ, it builds a full-screen, transparent, untitled Dialog. It loads the promotion image with Glide and wires the skip checkbox to store the id when ticked and remove the key when unticked. A tap on the container dismisses the dialog, and then it shows. The problem is naming only. The Promotion argument is called dialog, so calls like dialog.getId() and dialog.getImageUrl() look as if they act on the Android window, while the real window is dialog2. The string from prefs is str, which hides that it is the skipped id.

I will rename the parameter to promotion, the Dialog to dialog, and str to skippedId, and leave every call and literal as it is. One subtlety is that the name dialog now moves from the Promotion to the Dialog. So I have to update every use inside the lambdas at the same time. If one promotion.getId() call stayed as dialog.getId(), it would no longer compile, because Dialog has no getId(), so the compiler catches a missed spot. Both lambdas capture effectively-final locals, and the renaming does not change that.

Renaming a parameter does not affect callers, because Java binds arguments by position. So nothing else in the project needs to change. The preference key string stays exactly the same, so skip choices users have already saved are still honoured. A test, if one is written, should check that the behaviour is unchanged. The popup should be skipped when the stored id equals the promotion id and shown otherwise. Ticking the checkbox should store that id, and unticking should remove the key.